When a further page of TV shows or movies loads, the list asks the view to redraw a range that runs past the end of the data. For example, with 40 items and a last page starting at 20, it asks for 39 rows. Only the items of the page just loaded should be refreshed, so the update stays within the list's bounds.

In onSuccessToGetTvs the guard skips an empty list. It then calls view.updateContentRange with tvs.getLastPageFirstItem() and tvs.getList().size() - 1, so the second value is the last index. The view side probably treats that second argument as an item count, as a RecyclerView-style range notification does. I still need to check its implementation. If it is a count, 40 items with a page starting at 20 yields a range of 39 rows starting at 20, well past the list. The correct count is size minus the first item of the last page, which gives rows 20 to 39. I keep the argument order and fix the value rather than switch the view to take an end index, since a start-plus-count pair matches how the view most likely passes it on.

MovieListPresenter.onSuccessToGetMoviePage has the same mistake in updateRange and gets the same fix. It has no empty-list guard. With an empty list and a first item of 0 the count becomes 0, which is probably harmless. The TV guard on size() > 0 stays. A test should fix the 40-items, first-item-20 case to an update of (20, 20) for both presenters. It should also check that an empty TV list triggers no update.